When the implementation class for GetNextWorkareasByNameBatch cannot be loaded, the call quietly does nothing and leaves array_out as received, so callers take it for a successful, empty batch. A missing implementation should surface as a failed call, not a silent success.

Right now init() loads "HopiImpl_GetNextWorkareasByNameBatch" by its bare name through Class.forName. On any Exception it installs an anonymous HopiFunc_GetNextWorkareasByNameBatch whose body is empty. Every later call then returns normally with array_out untouched. That hides a deployment problem behind what looks like valid output. I could make init() rethrow, but that would break setup rather than the call. I could throw HopiException, but I would rather not guess at its constructors. So I am keeping the fallback and making its body throw an IllegalStateException that names the missing class. The lookup by bare name stays as it is, and the comment needs to match the new behaviour.

The branches, editions and other batch skeletons use the same empty-stub pattern, so they get the same treatment. I also need to confirm that skel's catch really handles a RuntimeException and returns false, as the new comments claim. A test should remove the implementation class and check that skel returns false. It should also check that behaviour with the class present does not change.